The rank panel's tab listener still checks the flags myRankEnabled, topListEnabled and historyRankEnabled on GameController. The menu controller now names its pending-fetch flags differently, so the listener no longer matches it. Switching tabs should again request my-rank, top-list or history data whenever that data is still waiting to be fetched.

RankTabListener checks JalneTorGame.isNetwork when a tab is clicked. It then sends one request per tab: onMyRank for tab 0, onTopList for tab 1 and onHistoryRank for tab 2, each guarded by a GameController static. The reworked GameController has one documented set of booleans, activityLoading, topListLoading, myRankLoading and historyLoading. These mean "data still to fetch; the server's answer clears each." The old *Enabled names no longer fit that controller. Another caller, the battle-ready rank action, already guards onMyRank with myRankLoading, so the listener should use the same flags. That keeps one source of truth instead of a second set of enable flags that could drift from it.

The logic itself stays the same, and only the flag each branch reads changes. It is worth checking that the server-response handlers really clear these flags. If they don't, every tab click will refetch. A test should click each tab with its flag set and with it clear, and assert that exactly the matching statisticsService call fires only when the flag is set and the game is networked.